The hot-brand selection adapter no longer builds. It looks up its row views through R.ViewIds and calls FrescoImageLoader.loadUrl and loadRes, and the project's resource class and image-loader helper do not provide these. The same problem affects other adapters and fragments across the app. The aim is for this adapter to compile and behave as before. Each brand row should show its name and logo, fall back to the bundled placeholder when the brand has no URL, and respond to taps.

In getView, the adapter inflates item_hot_selete_brand_code and fills a HotBrandViewHolder with three views: brandNameTex, brandImg and item_carbrand. It currently looks each one up through R.ViewIds, which is probably not a real field of the generated R class. The standard place for view ids is R.id, so I'm switching all three lookups to it. After binding, the adapter loads the brand image. A non-empty getBrand_url() goes through FrescoImageLoader.loadUrl, and an empty or null one falls back to R.mipmap.my_car_hint through loadRes. The helper's entry points for these two cases appear to be showImage and showResource, because the companion edits in MineFragment and MyCarAdapter use the same names. I'm keeping the TextUtils.isEmpty branch exactly as it is, so the placeholder rule stays the same.

This is a rename only. The click listener on itemLayout, the tag-based view recycling and the layout all stay unchanged. The sibling SeleteBrandCodeyAdapter needs the same R.id fix. Once it compiles, I should still check that the layout really declares these three ids and that showImage takes a SimpleDraweeView and a String. A quick test should cover three things: a brand with a URL loads remotely, a brand with an empty or null URL shows the placeholder, and a tap on the row still reaches onBrandClick.